Registering a driver and saving feedback should work with the values the app actually holds. The driver's names, national code and phone number, and the selected feedback ids, may be missing, but the network calls require them present. Callers must force or guard them, and a forced value can crash.

Today `register` in `NetWorkApi` declares `FirstName`, `LastName`, `NationalCode` and `PhoneNumber` as non-null `String`. `saveFeedback` declares `FeedbackIds` as a non-null `List<Int>`. The data the app passes in is nullable: every field in `UserModel` is `String?`, `Int?`, `Boolean?` or `ElementModel?`, and its fields are being renamed to lower camel case. The feedback ids come from adapter code whose result callers may hold as nullable. So call sites either fail to compile or need `!!`, which turns a missing value into a crash. Neighbouring parameters like `VehicleTypeId`, `Rate` and `Comment` are already nullable. Making these five nullable too fits that pattern better than adding null checks at every caller. I leave `Plaque` as it is.

I believe Retrofit leaves a null `@Field` out of the form, but I still need to confirm the backend copes with a missing name or an empty feedback list. I also need to check the callers of `register` and `saveFeedback` in `DataRepository` against the renamed `UserModel` properties. A test should call both methods with nulls and check that a request is built without throwing.